Several fragments use vague or odd local names: `str` for the stored read-id string, `s`/`i`, `weixin` for any login platform, `pinfo`/`pn`, `_fetchUri`, a bare `i` position, `mutiitemType`. These make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the comments fragment, the response handler reads the comma-separated read ids from prefs into a local called `str`. It splits that into `ids` and marks each reply whose id, compared as a string, is in the list. The name `str` says nothing about what the value is. I'll call it `readIds`, which matches the field name the news list fragment already uses for the same idea. The other fragments have the same kind of problem. `weixin` is misleading because the callback gets whatever platform logged in, so `authPlatform` fits better. `mutiitemType` is misspelled. `i`, `s`, `pn` and `pinfo` are just opaque.

This is rename only. The split, the string comparison, the prefs key and file name stay the same, and every call site that uses the renamed locals changes only to the new name. Each new name is local to its method or lambda, so I need to check it doesn't shadow a field. `readIds` in the comments fragment is a method local, and I should confirm that class has no field with that name. No new tests are needed. The existing behaviour should hold: stored "3,7," still marks replies 3 and 7 as read.